The order-return detail product adapter, like several other order and payment adapters, implements an AdapterModule interface from a `modules` package. That interface is not the BaseQuickAdapter library's own module type. These adapters should implement the library's LoadMoreModule instead, so they build and behave consistently across the app.

OrderReturnDetailProductAdapter extends BaseQuickAdapter and also implements AdapterModule, imported from `modules`. Other adapters import the same name from `module`. Where these interfaces come from is unclear. The BRVAH library already provides com.chad.library.adapter.base.module.LoadMoreModule, and BaseQuickAdapter probably checks for that interface to set up its load-more support. A separate marker interface probably does nothing for the library. So I'll swap the import and the implemented interface here, and do the same in the sibling delivery, shipping, buy, return and payment adapters so they all match. I'm choosing this over keeping a local alias because the local type adds nothing the library type doesn't already give.

The convert logic in this file does not change. I still need to search the project for any other uses of AdapterModule before I drop it. I also need to check that no caller depends on members that only AdapterModule defined. A test should confirm that the adapter compiles, that it is a LoadMoreModule instance, and that its rows bind the same way as before.